When the foreground audio service stops, for example after being killed or refused a start, wake-word listening stays dead. This happens even though the user left the service enabled with the wake word on and our app is the active assistant. While we hold the assistant role, listening should come back on its own under the same session epoch. It must not come back when the user turned it off.

Today the voice interaction service only has lifecycle handling such as onDestroy and release. Nothing in it brings the audio service back. The helper that starts the audio service writes the enabled flag, the epoch and the origin to the "lorrotec-settings" preferences whenever it sends an intent. That is fine for user actions, but a background restart must not re-enable anything or mint a new epoch. Otherwise it would revive a service the user stopped, and it would accept intents that a stop meant to invalidate. So I read "audio_service_epoch", "audio_service_enabled" and "wake_word_enabled" myself, with wake_word defaulting to true. I bail out if the service is destroyed, if no epoch exists, or if either flag is off. Then I send START carrying the existing epoch as "service_epoch".

I target LorrotecForegroundService by class name through setClassName. startForegroundService can throw when the system refuses a background start. I swallow that, and the next check tries again. A Robolectric test should confirm two things: nothing starts while the wake word is disabled, and once it is enabled a START intent goes out with epoch "e-1" to that class. The callers that trigger the check probably still need a look.